Web pages that call the "system" bridge namespace get no answer at app start. Calls such as getServerTime, location requests and installedAppVersion never reach a handler. They should resolve like the other bridge namespaces do, so that pages can read device, location and app details.

The init module's execute() registers each bridge implementation with BridgeManager.instance at startup. Today those are the event and legacy bridges, the LL home module, GatewayPayBridge, AlbumPickerImpl and a few others. Nothing serves the "system" namespace, so a page invoking it has no handler. DeviceBridgeImpl now implements that namespace: app, device, network and SIM info, permissions, location, server time, downloads and installs. It still has to be registered at the same point as the rest. I add the import and one register call next to LegacyBridgeImpl. Lazy registration on first use doesn't fit, because every other bridge is registered eagerly in this same place.

The test should go through BridgeManager.instance.invoke with "system" and a method name, not call the class directly. That way it covers the registration path. It should pin down that getServerTime returns a serverTimeStamp inside the call window. It should also cover the location error order: "-1:no location permission" when permission is missing, "-1:no location" when there is no fix, and then coordinates once a fix exists. Last, installedAppVersion should return the version for an installed package and a not-installed result for an unknown one.